When the ticket list is opened in pick mode and the user taps a bus while logged out, they are told "请先登录" and sent to log in. Once they come back logged in, the app opens the buy screen instead of handing the chosen bus back to the screen that asked for it. The caller never gets its pick. After login, the bus should be returned to the caller just as a logged-in pick would be.

In TicketListActivity, onItemClick remembers a bus picked while logged out in selectedBusModel and sets needGoNext. When the list refreshes and a member id now exists, needGoNext is cleared and BuyTicketActivity is started with that bus. This ignores state. In pick mode (state 1) a logged-in tap already finishes with RESULT_OK and a "BusModel" extra, but the deferred path after login always goes to the buy screen. I add a state == 1 branch at that point. It sets the same result, finishes and returns. needGoNext is still cleared first, so the pick is handled only once.

The existing pick test in QueryTicketTest needs a logged-out case. It clears the user with Config.setUser, opens the list for 杭州 in pick mode and taps the fourth row, then checks the "请先登录" toast. Then it pauses and stops the activity, logs in, restarts and resumes, and waits. It should confirm that the activity is finishing and that the returned BusModel is HZ04, not a buy screen.